The start-up screenshot run in the StartApp class is flaky. After launching, and again after it accepts the cookie dialog, it pauses for a fixed stretch. When the back end answers slowly, the run reads the screen too early and grabs the wrong view or misses the next activity. When things go fast, it still waits the full time. The run should instead wait until start-up has actually reached a state it can act on. It should still give up after a bounded time.

Today `idle()` pumps `ShadowLooper.idleMainLooper()` 40 times with a 25 ms sleep between each, so about one second, no matter what. The loop in `StartApp` calls it once at the top of each pass and then reads `nextStartedActivity` or looks for an open dialog. It does not call it at all after `accept.performClick()`, so the next iteration's one second has to cover both the dismissal and the routing. If start-up waits on the back end longer than that, we read state that has not settled yet.

I want to replace the fixed pump with `idleUntil(done)`. It idles the main looper, checks the predicate and returns as soon as the predicate holds. Otherwise it sleeps and tries again, up to 200 rounds, so at most about 5 s. I capture the current activity in a local `current`, because `activity` gets reassigned inside the loop. After launch, the run has settled once `current.isFinishing` is true or `openDialog()` finds a showing dialog on a `FragmentActivity`. A plain `Activity` only ends the wait early by finishing. After clicking accept, I wait for `current.isFinishing`. On a timeout the helper just returns, and the existing logic carries on as before.

StartTest gets the same helper with a longer bound, and its waits use conditions specific to each test. Those conditions should confirm that the dialog appears, that the activity finishes after accept, and that the deeplink event arrives.